The traffic alerts screen has no way to look up a place. The only place search sits in an older fragment version of the traffic screen, which is being retired, and that fragment also hardcodes the places service address. Users should be able to type a place name on the traffic alerts screen, tap find, and see a list of matching places near their saved location. The service base address should come from the app's shared configuration. The map screen should also receive position updates while it is open.

Today the TrafficAlertsHereSdk activity loads the map, finds the refresh button, and in the engine-init callback shows the position indicator and takes the PositioningManager instance. The activity implements the position-changed listener but never registers itself with that manager, so it gets no callbacks. It has no search: it never binds the text field, find button, progress bar or places list from its layout. The autosuggest lookup lives in TrafficAlertsHereSdk2, a fragment, as an inner AsyncTask called MyAsync plus an inputStreamToString helper. Its request URL starts with a literal host string.

The need is plain. The activity is the screen users actually reach, since HomeActivity imports it. The search belongs there, and the fragment's copy should go away so the two cannot drift apart. I will move MyAsync and inputStreamToString into the activity almost as they are. I swap getActivity() for TrafficAlertsHereSdk.this in the progress dialog and the adapter. I replace the hardcoded host with Constant.PLACES_URL plus the autosuggest path, the same constants class the new FindAddressHereSdk screen imports. I considered pulling the request into a shared helper class that both screens call. But FindAddressHereSdk has its own flow, and once the fragment copy is deleted only one caller is left. A move is the smaller step.

In onCreate I bind textView_textfield, button_find_traffic, progressBar and recyclerView_places, give the list a LinearLayoutManager, and create title_city and positions_latlang. The lists must exist before onPostExecute appends to them, or the first search throws. The button reads the field into data_entered and runs a new MyAsync. The fields, TAG, lat and langi are probably already declared in the activity. The fields' types need to match the view ids, so I still need to check them. In the engine-init callback I also register the activity through a WeakReference with the PositioningManager, so its listener runs when positioning updates. The nearby comment still says positioning is not started on this path, so registering alone may not produce updates. That needs a look.

There are several edge cases. Any failure in doInBackground returns null. onPostExecute still dismisses the dialog, skips parsing and attaches an adapter with whatever the lists already hold. The dialog is dismissed before parsing, so bad JSON cannot leave it up. Results without a position key are skipped, which keeps titles and positions index-aligned. A result with a position but no title throws JSONException, and the catch ends the loop early. An empty field is encoded as an empty query, and String.valueOf only yields the text "null" if data_entered itself is null. Results are appended rather than replaced, so a second search shows the earlier one's entries as well. That comes over unchanged from the fragment, and I want to flag it.

Deleting the code from TrafficAlertsHereSdk2 may leave imports there that are no longer used, such as the IO, JSON and network classes. Anything that still calls MyAsync in that fragment has to be removed with it. The activity's layout must have textView_textfield, button_find, progressBar and recyclerView_places. MyDataAdapter has to accept this activity as its context. Constant.PLACES_URL must hold only the scheme and host, since the path is appended here.

A test should fix the following. The request URL is Constant.PLACES_URL followed by the autosuggest path, the at parameter built from lat and langi, and the query URL-encoded. The logged URL carries no app_id or app_code. Parsing a sample body keeps only entries with a position, and titles stay aligned with positions. A null result leaves the list visible with an adapter set and no crash.